Several classes carry fields, imports and accessors that nothing uses. In RegisteredActivity an application reference is fetched and stored but never read. This dead code clutters the classes, raises lint warnings and misleads readers. It should be cleared out with no change in behaviour.

In RegisteredActivity, onCreate casts getApplicationContext() to MyShopApplication and stores it in a myApplication field. As far as I can tell, nothing else in the activity reads that field, so the cast, the field and the import are all dead. The cast is harmless, since it only fails if the application class is wrong. Dropping it keeps onCreate to setContentView plus initViewID. I could leave the field for possible later use, but unused state only invites confusion, and the application context is easy to fetch again when it is needed.

The same cleanup applies to adapters that hold an unused stored context or a getOrderLists getter. Before removing anything, I need to check across the project that no caller uses those getters or the field. Registration behaviour should stay identical. A build plus a quick run of the registration screen should be enough to confirm that.